The annotation-processing code for page flows is hard to read because of misleading and cryptic local names. A private helper whose name starts with "get" returns nothing; it adds literal target values to a set passed in, which its own comment already says. The for-loop and do-loop branches of the method-body walker both call their variable `whileStmt`. Other locals are opaque abbreviations such as `i_a`, `r_s` and `ld_s`. I want these names to say what the values are, with no change in behavior, so that later fixes to these checks are easier to review.

The class walks annotated classes and method bodies and hands pieces to an `AstChecker`. In the class-level loop, each `IAnnotationInstance` is held in `i_a`, and its type name is compared as plain text with `checker.getRootAnnotation()`. Collecting raise-action names goes through a private static helper, `getTargetTokenName`. It takes the annotation, the checker and a `Set<String>` and returns void. Its Javadoc says it adds the value of each literal member whose name equals the target attribute. The statement walker `runMethodAstChecks` names a return statement `r_s` and a local-declaration statement `ld_s`. It reuses `whileStmt` for `IForStatement` and `IDoStatement`, like the real while branch just above.

None of this is a bug, but each name misleads a reader. A "get" method with no return value suggests its result is being thrown away at the two call sites, when it really fills `raiseActionNames`. A variable called `whileStmt` that holds a for statement makes the branch look wrong at a glance. The abbreviations force the reader to look back at the cast to learn what they hold. The renames follow the rule used across the related processors: name a value for what it is, such as the type name, the first argument, the name literal or the source directory.

I am renaming rather than reshaping on purpose. One option the code hints at is to make the helper really "get" by returning a set that callers merge. That changes two call sites inside nested loops and adds allocation for no gain. Renaming the helper to a verb that says it adds keeps the signature, matches the existing comment, and keeps the set-filling style used elsewhere in the walker. Because the method is private, its only callers are the two sites in this class, one for array member values and one for a single member value. Both need updating, and nothing outside the class can break.

For the locals, I need to check for shadowing and scope clashes. In the local-declaration branch, the inner loop already uses `decl` for each `ILocalVariableDeclaration`. The new name for the statement must differ from `decl`, or the code either fails to compile or becomes ambiguous. In the class-level loop, the new annotation name must not collide with anything in that scope, and `decl` there refers to the class declaration passed to `runClassAstChecks`. The for and do branches each get their own name, which is safe because each sits in its own if-block. The comment about comparing the type name as plain text stays as it is, and so do the comparison and the calls to `checkExpression` and `checkReturnExpression`.

The same cleanup goes into the sibling files, so the codebase stays consistent and a reviewer sees one rule applied everywhere. That covers the forward-name check in the page-flow processor, the action-name segment in the file reference manager, and the wrapped class declaration in the faces-backing processor. Each of those is a local rename, with no change to strings, offsets or control flow.

Since behavior must not change, the tests should pin down what the code already does, not anything new. A test should check that literal `target` values in raise-action annotations, both single and array forms, end up in the set passed to the checker. It should check that a non-literal value such as a constant is not added. It should check that a return expression gets both the general check and the return-specific check. It should also check that bodies of for and do loops are still walked. If those pass before and after, the rename is behavior-neutral.